The target-info dialog fragment no longer compiles. The combine-course model it reads from now exposes "is combine course" and "should show the second category" as method calls instead of properties, and the fragment still reads them as properties. The dialog needs to build again and behave as before: showing the combine-course views, logging the combine view, and handling selection of a first category.

The fragment checks two boolean facts on `combineModel`: `isCombineCourse` and `isShowSecondCategory`. `isCombineCourse` is checked in `trackCombineView` and `bindCombineViews`. `isShowSecondCategory` is checked when a tag with `KEY_COMBINE_FIRST` is selected and inside the binding of the first category layout. These are read with property syntax. The model class is probably changing in another file so that these become ordinary functions. Once that happens, Kotlin property access no longer resolves against them, so every use here must become a call.

I am keeping the logic exactly as it is and only switching each access to a call. Each negation and null check stays unchanged. That covers the early return when the second category is hidden, the `courseIdByCategoryIds` path with its zero check, and the guard before logging operation 6911. I could add a property wrapper on the model so callers stay untouched, but the model's new shape is what it is. Calling the methods directly is clearer and matches it. I still need to check that nothing else in the project reads these as properties. A test should confirm that a non-combine model skips binding and logging, and that a combine model without a second category returns after the first layout is set up.